The highlight animation on received text messages misbehaves. It animates the "backgroundResource" property with a color evaluator, so it blends drawable resource IDs as though they were colors. That produces meaningless intermediate IDs. The highlight should switch cleanly between the normal and highlighted receive selectors.

Right now the highlight uses ObjectAnimator.ofObject on animView's "backgroundResource" property with an ArgbEvaluator. It goes between R.drawable.wdb_talk_chat_msg_item_receive_selector and R.drawable.wdb_talk_chat_msg_item_receive_hight_selector over 600 ms. ArgbEvaluator treats both resource IDs as packed ARGB colors and interpolates each channel. Every frame in between therefore hands setBackgroundResource an integer that is probably not a valid drawable ID. That likely means a failed lookup or some unrelated resource. Only the exact start and end values are real.

Resource IDs are discrete, so nothing can be interpolated between them. A small anonymous TypeEvaluator<Integer> that returns startValue while fraction is below 0.5f, and endValue from there on, means only real IDs ever reach the setter. I'm keeping ObjectAnimator rather than moving to a color animation because the two selectors are drawables, not colors. The end and cancel callbacks already restore the saved background, so they stay as they are. A test should check that every frame's background is one of the two selectors.